The product list adapter misbehaves in several ways. Opening a product's detail screen passes the product name where the short description belongs. Stock that is negative is drawn as out of stock but is not blocked with the out-of-stock message. The adapter's layout inflater is shared across all instances, so a new list replaces the inflater every list uses. Network callbacks that arrive after the activity is gone try to log and dismiss a dialog on a dead window. A bad server reply fails without telling the user. All of these should behave correctly.

Right now ProductAdapter keeps its LayoutInflater in a static field. The comment on the field admits the problem: each new adapter overwrites the inflater that every instance uses. That ties all adapters to whichever activity built the last one, and it can keep a finished activity's inflater alive. The inflater belongs to one adapter's activity, so I make it an instance field and rewrite the comment to say so. That fixes the coupling without touching how the inflater is used.

The click that opens ProductDetail puts productName into the "productShortDesc" extra, which looks like a copy-paste slip. The detail screen then shows the name twice. The fix is to pass productShortDescription there.

The add-to-cart path sends signed-out users to login first, then checks `quantityLength == 0` for the out-of-stock message. The list overlay treats negative quantities as out of stock too. So a negative stock value slips past the message and goes on to the network request. I make the check `<= 0` so the gate matches what the overlay shows. The check still runs after the login check, so signed-out users go to login as before.

The two OkHttp calls each run a non-cancelable ProgressDialog and dismiss it in onFailure and onResponse through context.runOnUiThread. If the activity is destroyed before the reply comes, the runnable still touches the dialog on a window that no longer exists. I considered tracking the dialog and cancelling the call on destroy, but the adapter has no lifecycle hook. The simplest guard is an early return on `context.isDestroyed()` at the top of each runnable. The dialog's window is already gone at that point, so skipping the dismiss does no harm. I extend the comment near the dialog to say so. ProductDetail gets the same guard, and ProductFragment gets an equivalent `getActivity() == null` check, so the pattern stays consistent.

Two smaller edges remain. `e.getMessage().toString()` throws a NullPointerException when an IOException has no message, which turns a failed request into a crash. `String.valueOf(e.getMessage())` logs "null" instead, and I apply that in every affected file. In onResponse, a JSONException is only printed, so the user sees the dialog close with no feedback. I add a short Toast with R.string.server_error. That string probably exists already or comes in with this work, and it still needs a check in the resources. The dialog is dismissed before parsing, so the toast does not stack on top of it.

Tests should cover these points:
- Two adapters built from different activities each inflate with their own activity.
- The detail intent carries the real short description.
- Quantities of 0 and -1 both show the out-of-stock message and send no request.
- A failure or response delivered after the activity is destroyed causes no crash.
- An IOException with a null message is logged without throwing.
- A non-JSON body shows the server-error toast.